The binding class for the mock test questions screen names its fields generically: buttonOne, buttonTwo and titleText. A reader of the fragment cannot tell which button saves, which opens the summary, or that the text view shows the selected-question count. The fields should say what each view does, so the fragment's click handlers and count updates read plainly. Behaviour must not change.

Today ListLayoutBinding keeps buttonOne, buttonTwo and titleText, and only the doc comment on bind says that buttonOne saves and buttonTwo shows the summary. In MockTestQuestionsFragment, buttonTwo's listener is introduced by a "summary button" comment, and buttonOne's by "save mock test button". titleText gets String.valueOf(selectedCount), or 0 when the count is zero or less. So the names hide roles that the code already depends on. I am renaming them to summaryButton, nextButton and statusText. nextButton matches the R.id.btnNext that bind looks up for it. statusText fits better than titleText, because the view shows a changing count and not a title. The constructor parameters get the same new names, and I update the doc comment so it still lines up with the fields.

This is a pure rename. The findViewById lookups, the parameter order and the casts in bind stay as they are, so every view still goes to the same slot. I also update every use in the fragment: the two setText calls and the two setOnClickListener calls. I will search the project for any other use of the old field names. A compile catches any that are missed. A simple test is that the fragment builds, the save and summary clicks still run the same handlers, and the count text still updates.